Saving a job or an approval while offline in the workforce and customer job screens does not go through cleanly. When the upload can't complete, it should be kept locally, report that it was saved locally, and upload once the device is back online.

The anonymous `ResultCallback<String>` objects passed to `uploader.stageAndCreate` and `uploader.create` in `CustomerJobFragment` override `onResult(success: Boolean, data: String)`, declaring the payload non-null. In the offline or failure path the uploader probably has no response body to hand back, so `data` can be null. A non-null Kotlin parameter then throws at the call boundary before the failure branch can show its message. The fix is to declare `data: String?` in every override. The same change is needed in `WorkforceJobFormFragment`, and `ResultCallback`'s declaration needs a look so the overrides match it.

I would rather widen the parameter than make the uploader invent an empty string, which would hide the real absence of data. On success `data` still goes straight into `JsonParser.parse`. I need to check that it accepts a nullable argument or that success always carries a body. Tests should cover two cases: a job finished offline ends in `s-done` once back online, and an offline approval shows the "saved locally" toast and later uploads `t-approve`.